On the hotel reservation screen, tapping the price-detail row before the price reply has arrived, or after that request has failed, opens a breakdown that has nothing to show. On the hotel order detail screen, tapping the hotel, phone or location rows (and probably the check-detail row) before the order detail has loaded, or after it failed to load, acts on an order that is not there. Until the data has arrived, these rows should do nothing, while the back button keeps working. Users on slow or flaky networks should not hit broken screens from an early tap.

In HotelReserveHotel, the reserve_hotel_reserve_ll_pricedetail case in onClick calls initPriceDetailPopup unconditionally, and that popup is built from priceDetail, which is only filled once getHotelOrderPriceDetail replies. In HotelOrderDetail, the hotel-detail case carries a comment that it and the phone and location cases read orderVo and assume the detail has loaded. Nothing enforces that assumption. A tap that comes before the reply, or after a failed request, reads a null field. Under that failure the screen still shows its rows, so an early tap is easy to make.

For HotelReserveHotel, the smallest fix is to guard that one case with priceDetail != null and add a short comment that the row does nothing until a reply arrives. For HotelOrderDetail, guarding each case one at a time would repeat the same check and would miss any case added later. So I put a single early return at the top of onClick: if orderVo is null and the id is not hotel_orderdetail_btn_back, return. That replaces the old comment with one that says every case except back reads orderVo. Back must stay outside the guard so a user can always leave a screen whose load failed.

The edge cases are a failure followed by a retry, and which rows touch the data. On the reserve screen, a tap on the wid_loaddata error view asks for the price again, and after that reply the breakdown should work. On the order detail, a pause and resume reloads the detail. I include hotel_orderdetail_checkdetail among the guarded rows because it sits under the same early return, but what it reads still needs a look.

In HotelJobsTest, I stop stubbing the price and order replies before the activities start, so the first request fails. The reservation test settles, taps the price-detail row with nothing loaded, stubs the price, taps wid_loaddata, settles, and then checks the request body and the hotel name as before. The order-detail test settles, taps the hotel-detail, check-detail, phone and location rows while orderVo is null, stubs the order, runs c.pause().resume(), settles, and then asserts the isRefundOrder request field and the waiting-for-payment state. Both tests pin down that an early tap neither crashes nor starts anything, and that the screen recovers once the data comes.